The permission-list restart helper in the config mode screen calls PermissionListView through Compose's low-level Composer plumbing and extends kotlin.jvm.internal.Lambda. It should read as ordinary Compose code that a maintainer can follow, compile against the public API, and change safely.

PermissionListContent stores the captured PermissionListView arguments plus a `changed` int. It implements Function2<Composer?, Int, Unit>, ignores the composerChanged value it is handed, and forwards the composer and `changed or 1` into PermissionListView. That hand-passes the compiler's hidden composer and change-bit parameters, which normal source should never see. It also leans on kotlin.jvm.internal.Lambda. The connect-step content classes and the BleScreen contents are being reworked the same way, so this one should match them.

I'll drop the Lambda supertype, the Function2 signature and the `changed` field, and expose a @Composable operator invoke() that just calls PermissionListView with the captured arguments. The "force recompose" bit then goes away, because restart scopes are the compiler's job. Call sites that construct the class with a `changed` value, or invoke it with a composer, probably need updating, and PermissionListView's own signature needs a check. A test should confirm that invoking it renders the same permission list and that each callback reaches the right handler.